Three setter methods on ProfilePresenterInjector have names that do not match the fields they set. injectFlags sets userQueries, injectClient sets healthQueries, and injectSession sets syncPresenter. This misleads anyone reading or wiring the injection code. Each method should be named after the field it fills, and callers should keep working.

Right now the injector's static methods pass their argument straight into a presenter field. Three of them have names that point somewhere else: injectFlags writes instance.userQueries, injectClient writes instance.healthQueries, and injectSession writes instance.syncPresenter. Anyone reading DaggerAppComponent has to open the injector to learn what "flags" or "client" means. I'm renaming these three to injectUserQueries, injectHealthQueries and injectSyncPresenter so each name follows its field. The bodies and parameter types stay as they are. Others are just as mismatched, such as injectCache taking a DeviceListApi and injectTracker setting profileSearchRepository. I'm leaving them alone for now so this change stays narrow. The parameter names flags, client and session also stay, since they don't affect callers.

The three calls in DaggerAppComponent have to switch to the new names in the same change, or the build breaks. Any other callers, for example tests calling the old names, still need a look. No behaviour changes. A compile check plus a test that the presenter's userQueries, healthQueries and syncPresenter fields are filled after injection is probably enough.